The internal helper layer is split across overlapping utility classes: object-comparison and reflection-style type lookups live in one set of helpers, string utilities in another, and type casting in a runtime package, while equivalent helpers exist elsewhere. Classes such as CalendarRecurrence, HeaderItem, SortableItem, RecordStruct and PieceTable each pull from this mix. The goal is for all of them to use one consolidated set of object, string and type helpers, so that the old duplicates can be retired. Equality, hashing and casting behaviour must not change for callers.

CalendarRecurrence today implements its comparison logic through ObjectUtil and TypeCast. ObjectUtil.referenceEquals covers the null and same-instance short-circuits in both equals overloads. ObjectUtil.objectsEqual compares the RDates, ExDates, RRules and ExRules collections, and also backs op_Equality and op_Inequality. In equals(Object), ObjectUtil.getType(obj) is compared against TypeCast.getType(CalendarRecurrence.class) so that only an exact type match reaches the typed overload. None of this logic is wrong. The problem is that it depends on helpers the codebase is consolidating away from, and the same pattern repeats in HeaderItem, SortableItem, RecordStruct, CustomDateFormatter and PieceTable.

The plan is a mechanical swap. Object helpers go to ObjectHelper, which needs no import from com.aspose.email, so it must be visible from that package. Type lookups go to TypeConverter in internal.types. StringUtils goes to StringHelper wherever it appears. CalendarRecurrence already imports StringHelper, so here only the ObjectUtil and TypeCast imports go away and TypeConverter is added.

I am not adding adapters or forwarding the old classes to the new ones. That would leave two names for the same thing, which is what we are trying to end. Callers should be moved directly, method by method, keeping the same method names: referenceEquals, objectsEqual, equals, arraysEqual, getType, typeOf, castOrNull and register. I still need to confirm that each of these exists on the new class with matching semantics.

The risky points are null handling and type identity. objectsEqual(left, right) with both arguments null has to behave as it does now, because op_Equality and op_Inequality depend on it. getType and typeOf have to return values that compare correctly with !=, as the exact-type check requires. The start and end date comparisons, which call Clone(), stay as they are. Before removing ObjectUtil and TypeCast, I have to search the remaining files and update every caller.

Tests should pin down the following:
- equals returns false for null.
- equals returns true for the same instance.
- equals returns false for an object of another type.
- Two recurrences with equal date lists, rules and start/end times compare equal.
- op_Equality and op_Inequality give the right answer with one or both operands null.
- hashCode stays consistent with equals.